The video processor has three problems. It leaks the file descriptor it opens for content:// sources. When a processing coroutine is cancelled, it returns a generic failure Result instead of letting the cancellation propagate. When channel-video compression fails, it drops the underlying error, so callers see only "Error compressing channel video: <uri>" with no cause. Cancellation should stop work cleanly, descriptors should be closed, and real errors should stay diagnosable.

For content URIs, the code calls contentResolver.openFileDescriptor(sourceUri, "r") and passes only the inner fileDescriptor to srcRetriever.setDataSource. The ParcelFileDescriptor itself is never closed, so every metadata read leaks one. I'll wrap the ParcelFileDescriptor in use and pass it.fileDescriptor inside the block. That closes it once setDataSource returns, which I believe is fine because the retriever reads the source during that call, but I'll confirm the later extract calls still work. A null descriptor still leaves the retriever without a source, as the existing comment says.

The three withContext bodies each end in catch (e: Exception). CancellationException is an Exception, so cancelling a caller, including cancellation while suspended in resultDeferred.await(), turns into Result.failure. That breaks structured concurrency: the parent sees a normal return, not a cancellation. I'll add a catch for CancellationException ahead of each generic catch and rethrow it. This is more targeted than checking isActive after the fact, and clearer than listing specific exception types. In the compress-channel path I'll also pass e as the cause of the wrapping Exception. The message text stays the same for anyone matching on it. The other two paths already return failures without wrapping, so they only need the rethrow.

Tests should show that cancelling the calling job while await() is pending ends in cancellation, not a failure Result. They should also show that a thrown error in the channel path surfaces as the failure's cause. A descriptor-close check is harder to test and is probably better done by review or StrictMode.